The view's height is wrong on screens whose width is not exactly 1080 or 720 px. A 900 px screen falls through to the smallest height, and the price label offsets in the drawing code also fail to line up. Screen widths between the standard sizes should use the nearest lower size bucket, so the layout scales properly on any device.

Right now onMeasure picks the height from screenWidth. It uses >=1440, then ==1080, then ==720, and anything else falls to 320. So a 900 px or 1200 px screen gets 320, the height meant for tiny screens, and the view clips. The label loop further down has a similar problem. Its first branch is >=1440, then ==1080, then <=720. Any width strictly between 720 and 1080, or between 1080 and 1440, matches none of them, so height keeps whatever value it had, which is probably the measured view height. That puts the labels in the wrong place.

I'll switch both chains to descending lower bounds: >=1440, >=1080, >=720 in onMeasure, and the loop ends with a plain else. That way every width lands in exactly one bucket, and the buckets match each other. Widths below 720 still get 320 in onMeasure. The later screenWidth<=720 check in the loop stays as it is and still needs a look. A test should pin down that 900 maps to 630 and 1200 maps to 830, and that 720 and 1080 keep their current values.